Video-call appointment reminders are not set up when an appointment is booked from the direct-appointment screen. The code works out the reminder time and the seconds until the appointment, but nothing is ever scheduled, so patients get no notification before their call. Separately, the app's PendingIntents for alarms and notifications carry no mutability flag, and newer Android versions require one. Both kinds of reminder should fire, and scheduling alarms and notifications should keep working on current Android releases.

In the appointment-time parsing block, both branches build a Calendar (`calendar2`) from `c1` and compute `timeBeforeAppointment` as `da.getTime() / 1000`. Then both drop them. The reminder helpers `setvideocall5minsremainder` and `setvideocall7minsremainder` exist, but this path never calls them, so no alarm is registered. The fix is to call the matching helper at the end of each branch. The first branch gets the 5-minute variant with `calendar2` and the seconds value cast to int. The `else` branch, which formats with "dd/MM/yyyy HH:mm:ss", gets the 7-minute variant, which also takes `strTimer`. I keep the existing split between the branches rather than merging them, since the helpers put different extras on the intent. The ParseException catch stays empty, so a bad date still schedules nothing silently. I'm leaving that alone.

Both helpers create their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it probably throws. None of these intents needs to be filled in later by another app, so I OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, because the comment relies on distinct request codes to keep separate alarms, and rescheduling should replace the extras.

The same requirement applies in the Scheduler, in BootRescheduleReceiver, and in Vcallfifteenminsremain. Vcallfifteenminsremain passes flags of 0, so it becomes FLAG_IMMUTABLE alone, and its comment needs rewording. Other PendingIntent call sites in the project still need a look. A test should check that booking through each branch registers an alarm at `calendar2`'s time with the expected request code and extras. It should also check that creating these PendingIntents on an API 31+ target does not throw.